The lifecycle hooks in AdManager, and the callbacks it forwards to, are named one step off from the Android events that trigger them. AdManager.onStart runs when the activity is created, onPause when it starts, onDestroy when it pauses, and onFinish when it is destroyed. The adapter and full-screen ad callbacks are shifted the same way. Callers only get it right by reading an explanatory comment in MainActivity. Every hook, at every layer, should be named after the event it actually handles, and which ad or SDK work runs at each event must not change.

Today the activity's onCreate calls AdManager.onStart, its onStart calls AdManager.onPause, its onPause calls AdManager.onDestroy, and its onDestroy calls AdManager.onFinish. The mismatch continues one level down. AdManager.onPause calls adapter.onActivityResumed and the banners' onStop. onResume calls adapter.onActivityStarted and the interstitials' onActivityStopped. onStop calls adapter.onActivityDestroyed and the banners' onRestart. onFinish calls adapter.onActivityStopped and the interstitials' onActivityCreated. The adapters that implement these are named to fit that shifted scheme. ChartboostAdapter's onActivityStarted calls Chartboost.onResume and its onActivityResumed calls Chartboost.onStart. Its onActivityStopped, like those in VungleAdapter and AdColonyAdapter, performs the teardown that belongs to destruction. PriorityAd clears its children in onActivityCreated. So the behaviour is consistent, but every name is wrong, and MainActivity carries a comment to translate them.

One option is to keep the names and document them better. Another is to add correctly named AdManager wrappers that delegate to the old ones. Both leave the mismatch inside AdAdapter, FullScreenAd and every subclass, where overriders would still have to learn the translation. I'd rather rename at each layer so that each method carries the name of the event that reaches it. The bodies stay where they are.

The renaming has to move bodies between names, not just relabel call sites. In AdAdapter, onActivityStarted and onActivityResumed swap names, and so do onActivityStopped and onActivityDestroyed. Because both names exist in the base class before and after, @Override will not flag a subclass I miss. That subclass would then quietly run its work at a different event. So every AdAdapter subclass needs a look, not only Chartboost, Vungle and AdColony. The same holds for FullScreenAd: its onActivityCreated, onActivityStarted and onActivityStopped become onActivityDestroyed, onActivityPaused and onActivityResumed. PriorityAd and any other subclass must follow. The banner side probably needs the matching renames on BannerAdBase, since AdManager.onCreate, onStart and onStop will forward to the banners' onCreate, onStart and onStop. The doc comments on adViews and isRewardedReady refer to the old names and must be updated. MainActivity's calls and its ordering note need updating too: AdManager.onCreate must still run before AdManager.init and the first rewarded request, because ensureRewardedAd throws before init. The translation comment can then go.

Subtle cases are in teardown. Chartboost's drop of its ads, AdColony's reset of appId and zone ads, Vungle's reset of resumed and initialized, and PriorityAd's clear-and-return-to-NONE must all still run only on destroy. If any of them moved to stop or pause, ads would vanish every time the app is backgrounded.

A test should drive AdManager through create, start, resume, pause, stop and destroy with recording adapters, full-screen ads and banners. It should assert that each step reaches the matching callback. It should also check that the Chartboost SDK calls fire at the same activity events as before, and that PriorityAd reports nothing loaded only after destroy.